The data binding mapper's comments and signatures are hard to read. The note above the helpers a, b and c talks about how they came to be rather than what they do, and the two getDataBinder overrides use opaque parameter names like i9 and viewArr. Maintainers want comments that describe behaviour and parameter names that say what each argument is, with no change in behaviour.

Right now collectDependencies and both getDataBinder overrides just hand off to a, b and c. The comment above a explains them in terms of build-tool history, which tells a reader nothing useful. What matters is that the helpers do the actual work and that the DataBindingComponent argument is ignored. So I'll rewrite the comment to say exactly that. In the overrides I'll rename i9 to layoutId and viewArr to views, since the public signature is what callers and readers see first. I'm not renaming the parameters inside b and c in this pass. That keeps the edit small, and those bodies are long enough that a wider rename could hide a mistake.

The one edge I have to respect is argument order. b takes the id first and the view second, while c takes the views first and the id second. Each forward has to keep its own order, or the code won't compile for either b or c. c's guards stay as they are: the array must be non-empty, layoutIds.get must be positive, and the first view's tag must be null. The ItemsHolder doc comment gets the same treatment, describing what it holds and that its constructor argument is unused. A test should confirm that both getDataBinder overloads still return the same bindings for a known layout id as they do today.